The biometric signing parameter class does not build. Its constructor validates its arguments and prepares the signature description before calling the base-class constructor. Java requires the base-class constructor call to come first. The class must compile again, and TOTP signing parameters must carry the same description as today: the "APPLICATION_TOTP" provider, the OTP, the data to sign and the item count at construction.

BiometricSigningParam's constructor runs the Intrinsics null checks first. It then builds a SignatureAlgorithmDescription in a local, super_signingData, and only then calls super(renriDexUseCase, super_signingData). Javac rejects this because super must be the first statement. The fix is to build the description inside the super call itself, passing signatureCredentialsUuid, dataToBeSignArray, "APPLICATION_TOTP", otp and dataToBeSignArray.size(). The comment about the size being read once moves along with it. The field assignments after super stay as they are.

I could keep the checks ahead of construction by routing through a static helper. But the sibling SmsSigningParam has the same problem and gets the same inline form, so I prefer that for consistency. A few edge cases change behaviour. A null dataToBeSignArray now fails in size() with a plain NullPointerException before checkNotNullParameter can name the parameter. A null otp or credentials UUID likewise reaches the description before its check runs. A test should construct the object and check that signingData holds "APPLICATION_TOTP", the OTP and numSignatures equal to the list size. It should also check that the base class receives the same use case as the field.